The sticker list adapter refers to names that are not part of the public Glide or RecyclerView API: an image loader class called g_2 and a holder type called RecyclerView.w. Its per-item bind method also does not line up with the per-item hook that HeaderAdapter's other subclasses implement. As a result the adapter probably does not build against the real libraries, or its bind code is never called, and sticker titles and icons do not appear. It should build against the standard Glide and RecyclerView API and bind each sticker row the same way the other sticker adapters do.

Right now onBindViewHolder is annotated @Override and takes a RecyclerView.w, a position and a StickerInfo. It sets the title, parses the icon URL and starts a g_2.b(context).a(iconUri) request. There are two branches on autoPlayAnimated, and they differ only by the extra j() call. onCreateItemViewHolder also returns RecyclerView.w. RecyclerView's own onBindViewHolder takes a holder, a position and optionally a payload list, never a StickerInfo, so this three-argument method cannot be overriding it. NewStickerAdapter already overrides a three-argument onBindItem from HeaderAdapter, so that is almost certainly the hook this adapter is meant to fill in.

I'm renaming the method to onBindItem and using RecyclerView.ViewHolder for both the bind parameter and the create return type. I'm not adding a two-argument onBindViewHolder here, because that would bypass whatever header handling HeaderAdapter does. For the loader, I import com.bumptech.glide.Glide and start each chain with Glide.with(context).load(iconUri). The rest of each chain stays as it is: the placeholder and error drawables, the j() and b() calls, and the final target. The meaning of those short method names is unclear, and changing them is a separate job. The instanceof StickerViewHolder guard also stays, so other holder types still pass through untouched.

RankAdapter, DownloadedStickerAdapter and NewStickerAdapter need the same treatment. Some of them also move from Analytics.logEvent3 to logEvent. Whether this file's click listeners log through logEvent3 still needs a look. A test should check three things. Binding a StickerViewHolder sets the title and issues an icon request in both autoPlayAnimated states. The header row is left alone. onCreateItemViewHolder inflates item_sticker_list into a StickerViewHolder.